The UI layer declares modifier parameters and fields with a local `Pipeline` type instead of Compose's `Modifier`. That keeps these composable lambdas and helpers from lining up with the real Compose runtime types. Modifier-typed arguments should be passed as Compose `Modifier` everywhere, so the screens compile and dispatch consistently.

In ComposableBlock2, variant 3 forwards its captured arguments to `InfoRows.infoRow` and casts the fifth one to `Pipeline`. Across the UI package, the modifier slot is typed `Pipeline`. That holds in `showMetricCard`, in the fields and constructors of ExpenseTextField, WeightedRowContent and DialogLambda, and probably in `infoRow` too. The cause is that the modifier slot was never typed as Compose's `Modifier`. Once the callee takes a `Modifier`, the `Pipeline` cast in this lambda no longer matches. So I change the cast to `(Modifier)fifth` and import the Compose and Kotlin function types the class uses.

A cast-only fix here is not enough, because the signature of `infoRow` has to agree with the cast. Adding an adapter between `Pipeline` and `Modifier` would only keep a parallel type around. I still need to check that `InfoRows.infoRow` itself takes a `Modifier`. I also need to check that every caller storing the fifth argument holds a `Modifier`, so the cast cannot fail at runtime. Nearby code needs the same treatment: `isSkipping` becomes `getSkipping`, and theme colours are read from a `ColorScheme`. A test should render variant 3 with a real `Modifier` and confirm that `infoRow` receives it unchanged.